In ProfileFragment, the field holding the local database helper is called `networkHelper`, even though it is a `DbHelper`. The name misleads anyone reading the fragment into thinking it does network work. It should be renamed to match its real purpose, with no change in behaviour.

ProfileFragment declares a private field `networkHelper` of type `DbHelper` and assigns it from `new DbHelper(getContext())` during setup, right next to the `ApiClient` creation. The network work goes through `apiClient`, so the name `networkHelper` points readers to the wrong component. It invites mistakes like treating database calls as remote requests. The fix is simply to rename the field to `dbHelper`, so the name matches its type and role. I don't see a reason for a broader refactor, such as changing what it wraps or merging it with `apiClient`; the problem is only the name.

The field is private, so nothing outside this class can reference it. Still, every use of `networkHelper` inside the fragment has to change too, or the code won't compile, and I need to check the rest of the file for those. I'll also look for any local variable or parameter already called `dbHelper` in some method, which could shadow the field. Behaviour doesn't change, so a successful compile and the existing profile save and load paths working as before are the real check.